A co-app session started from the chat has no end-to-end test. When an agent's co-browse invitation arrives in a conversation, the call screen should ring, showing the agent's name. In the messaging test setup the co-app stops hearing the messaging SDK after each reset, so this path cannot be exercised. Chat-driven sessions should be testable like a real app.

The messaging test reset in MessagingSteps clears static singletons: KeyValueCache, PreferenceStore and LocalBroadcastManager's mInstance. The next getInstance call therefore builds a fresh broadcast manager. LPCoApp is created once at application start, as it would be in a new process, and its mMessagingSDKReceiver is registered on the manager that existed then. After the reset, the SDK sends its co-app intent, the one keyed by messaging_sdk_coapp_intent_key, to the new manager, where no receiver is registered. So an invitation in the chat never reaches the co-app. I could reinitialize LPCoApp, but that would not match how a process builds it only once. I could also skip resetting the broadcast manager, but then receivers from the ended SDK would stay registered. The narrower fix is to register the existing LPCoApp receiver on the fresh manager with the same filter. I guard this with LPCoApp.isInitialized(), because some tests probably never create the co-app. The manager is new, so the receiver is not registered twice.

Other code has to change with this. The stub messaging server needs a way to add a COBROWSE dialog whose metadata is the session, and its conversation details must include the dialogs. nextStarted in CoAppTestSupport becomes static so a test outside that helper can call it. The test should send a message, wait for one conversation, push the invitation, and then check three things: CallActivity starts with RINGING state, the agent's session is running, and the caller name reads "Ann Agent". The old test that started a session by firing the messaging broadcast directly is superseded by this chat path.